In the recordings list, playback controls go wrong once the list is scrolled. Progress and the play/stop icon update the wrong row, or no row at all, because a track's list position is treated as a visible-row index. When a track finishes while its row is off screen, stopping can crash on a missing view. Every visit to the screen also adds another phone-call listener, and the fragment is not unbound from the audio service when it is destroyed. The wanted outcome: the playing track's own row shows its state after any scrolling, and leaving the screen leaves nothing registered behind.

Today getPostionView returns listView.getChildAt(viewPostion). getChildAt takes an index among the children currently laid out, not an adapter position. Once the list scrolls, position 6 is not child 6. It may be child 1, and child 6 may be some other track or null. So showCurrenTime paints progress on the wrong row, and toStop hands whatever it gets to changeImgToStop. When viewPostion is at or past the number of visible children that view is null, and the stop path probably throws. The fix is to subtract getFirstVisiblePosition. An index outside the visible range then gives null instead of a wrong row, so toStop must skip the view update when the view is null. That is fine because the status is already recorded in mp3Status, and the adapter probably draws the icon from it when the row comes back. The existing comment in showCurrenTime about getChildAt's indexing also needs updating to match.

The phone listener is built fresh in addPhoneListener on every call. As the new comment puts it, onCreate runs again on each visit, so registrations pile up and each one reacts to calls. TelephonyManager.listen with the same listener object replaces that listener's earlier registration. Holding one MyPhoneListener in a field is the simplest fix, and simpler than tracking and unregistering old instances. Separately, the fragment never calls unbindService on mConnection. I add an onDestroy that does this through activity. I still need to check that the bind happens once per fragment instance, so the unbind is balanced.

A test should start with more rows than fit on screen and call setSelection(5). It should play the row at child index 1 and check that its duration text updates. Then it should seek near the end, scroll back to the top so the track finishes off screen, and confirm there is no crash. Finally it should scroll back and assert that row's icon shows stopped.